The iHeartRadio arrow-rotation code builds its RotateAnimation with a bare literal 1 as the pivot type, and some views pass raw integers to setVisibility. A reader has to remember what those numbers mean. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In PopupDismissListener, the closing rotation is constructed as a RotateAnimation from 180F to 360F, passing 1 for both pivot types with 0.5F pivots. Type 1 is RELATIVE_TO_SELF, so the arrow turns about its own centre. The code works, but the meaning of 1 lives only in comments elsewhere. StationSpinnerClickListener has the same opening rotation, and LiveRadioFragment and IHeartLiveRadioFragment have the same opening and closing rotations. IHeartLiveRadioFragment also calls setVisibility(0) and setVisibility(8), which I will write as View.VISIBLE and View.GONE. I am not adding a shared helper for the rotation, because that would be a larger refactor than a readability cleanup calls for.

So I import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types. The angles, 0.5F pivots, 100L duration and setFillAfter(true) stay exactly as they are. Since the constants equal the old literals, the compiled behaviour is identical. A visual check that the arrow still flips about its centre when the popup opens and returns upright on dismiss is enough. I should probably search the rest of the project for other magic pivot or visibility integers too.